The pairing strategies are hard to read. Each `draw` and `onMatchUpdated` takes the standings object as a parameter named `_this`. Locals carry names that don't describe what they hold, such as `round`, `newGroup` and `homeAway` in the shuffle draw. The standings helper that counts pairings still lacking a winner is called `countDecided`, which says the opposite of what it returns. There is also leftover clutter: a redundant cast and an import that nothing else needs.

I want names that say what each thing is, across the pairing strategies, with draw behaviour left exactly as it is.

In `ShufflePairing.draw`, the code pulls the context, the `MatchManager`, the match list and the current stage off the parameter `_this`. It groups the previous slot's matches by round and asks `_this.countDecided(pairings)` for a count. The winners are built only when that count is `<= 0`, and the comment there says the open count is shown to the user otherwise. So the helper returns the number of pairings still undecided, and its name reads backwards at every call site. `DoubleSwapPairing` uses it the same way with `count != 0`.

Inside the draw, the single pot of previous-round winners is a `Pot` named `round`. Each winner is a `MatchOutcome` named `newGroup`, and the array collecting them is `homeAway`. None of these is a round, a group or a home/away split, so reading the aggregate and penalty logic means translating names in my head. The `_this` parameter name is unclear and adds nothing over a plain descriptive name.

My plan is to rename `_this` to `standings` in both overrides and to rename the helper on `StandingsBase` to `countUnresolved`. In this file I rename `round` to `winnersPot`, `newGroup` to `outcome` and `homeAway` to `outcomes`, and I drop the comment that only restated the array assignment. I considered a boolean helper such as "all decided" instead of a rename. But the comment implies the number itself is meant for display, so keeping a count and fixing its name is the smaller, honest change. I am leaving the logic untouched on purpose. That covers the aggregate sum, the tie-break where equal second-leg penalties (including both at -1) send `a`'s away team through, the shuffle, the four pairings built from `order`, and the reset of later-stage matches.

The `(Team) null` cast in `setAwayTeam` is the only remaining use of `Team` here, so I drop the cast and the import together. That is safe only if `setAwayTeam` has no overload taking another reference type. I need to check `Match` for one, since a plain `null` would otherwise be ambiguous and fail to compile. `setHomeTeam(null)` already compiles uncast, which suggests it is fine, but the away setter could differ.

Renaming the helper means every caller has to follow. `DoubleSwapPairing` calls it and gets the same `_this` cleanup. `BacktrackPairing` gets the parameter rename plus clearer locals: `krum` becomes `outcomes`, and `warran1`/`warran2` become `winner`/`runnerUp`. It also loses the `(Standing)` casts on `getStandings().get(...)`. Those casts can only go if that list is already typed as `Standing`, which is worth confirming. `DoubleLegPairing` gets matching pot and loop names, and its redraw flag is renamed to `isRedraw` to match its comment. I also need to search for any other callers of the helper and any other `PairingStrategy` subclasses using `_this`, because the project must compile as a whole.

Since nothing behavioural changes, tests should confirm behaviour stays the same rather than add new cases. Useful checks are these. No winners are built while any pairing is unresolved. The winner goes to whichever side leads on aggregate. A level aggregate with higher home penalties in the second leg picks `a`'s home team, and otherwise `a`'s away team. Four pairings consume all eight shuffled entries without reusing an index. A test on the renamed helper itself should confirm that it returns zero exactly when every pairing has a winner.